Several screens build their request URLs from path strings typed inline at each call site, such as the store application's category and settlement-period lists. This scatters the backend routes across activities. That makes them hard to audit, and it makes them easy to get out of sync when an endpoint moves. All endpoint paths should live in one shared place in the app module, and the screens should refer to them from there. Request behaviour should not change.

In the store submission screen, getType and getTime each pass a literal path to BaseRequestApi.getUrl: "/api/v2/shop/shop/apply/qcList" and "/api/v2/shop/shop/apply/EntryList". The settlement, cancellation, recharge, bank, invoice, feedback and other activities have the same pattern. Nothing is wrong at runtime. The problem is that the paths are duplicated knowledge with no single owner, so renaming a route means searching for strings. I will reference constants on the app-level MainRequestApi class (com.zaltetia.xiaoshang) rather than put them in BaseRequestApi. These routes belong to this app, not to the shared base library. For these two I'll use MainRequestApi.qcList and MainRequestApi.EntryList, mirroring the path segments. Other screens use URL_-prefixed names, so the naming is mixed, and I may align it later.

Each constant must hold exactly the old string, including the odd casing in "EntryList" and the odd spelling of "acountList". The backend matches these paths, so none of them can be corrected. Those constants need to be declared on MainRequestApi, and the import has to be added in every activity touched. Parameters and callbacks stay as they are. A simple test should assert that getUrl with each constant produces the same URL the literal produced before.